Extensions have no way to report a report's approval results back to the report registry. An extension needs to tell the registry, for a given report id, the report's overall agreement state and each user's individual agreement. That way the registry keeps an up-to-date approval status for every report.

Today the ReportReestrAPIService interface covers creating reports, changing access (changeReportsAccess), and similar operations. It has nothing for agreements, so an extension cannot push approval outcomes. I'm adding one interface method that takes a single DTO bundling the report id, the agreement state id, and the per-user agreements, and returns the usual Result. Keeping it as one call, rather than separate calls for the state and the users, lets the implementation update the report and its RepAgreement rows in one transaction.

Several other pieces change with it. The controller exposes a PUT on /agreements that reads the DTO from a multipart part named "agreements". The implementation is @Transactional and injects RepAgreementRepository. Edge cases: a null or unknown id should return resultCode 1 with the "not found" message and change nothing. An unknown state id probably needs checking in RepAgreementStateEnum.getById. Tests should pin the not-found reply and check that the state and user agreements are stored in the database.